The deployment script editor misbehaves when a database connection is missing or a catalog load is interrupted. If no connection info is available, the check still goes on to prompt for credentials. Canceling the load, especially when it runs inside a wizard container, still hands back a half-filled database model that looks like a valid result. After a failed connect, re-entering a user ID and password on the credentials dialog does not reconnect. A missing connection should simply fail the check, a canceled or failed load should give no model, and new credentials should produce a working connection.

Right now the boolean method near the top refreshes m_connInfo from getConnectionInfo() and passes it straight to requestPasswordIfNeeded. Nothing guards a null result, so the prompt and the comparison that follow run without connection info. I'll return false as soon as m_connInfo is null. Whoever calls this probably already treats false as "cannot proceed", but that still needs a look.

The load path has two problems. Cancellation is only detected through diag.getProgressMonitor().isCanceled(). The comment already says the monitor a wizard-container run receives is a different one, so a cancel there goes unnoticed. I don't want to pass the dialog's monitor around or branch on which runner was used. Instead, the load runnable checks its own monitor after reverseEngineer and monitor.done(), and throws InterruptedException if it was canceled. The existing catch for InterruptedException then handles it the same way for both runners. The second problem is the fall-through after the catches: it returns the partially filled database, so callers can't tell a cancel or failure from success. I'll return null there. Callers of this load then have to handle null, and I need to check each one. A test should cancel the load under both the progress-dialog and the wizard-container path and expect null, and it should still get the database back on a normal run.

In the connect-retry path, after the user clicks OK on UserIdentification, the new name and password are stored on the connection info. The BusyIndicator runnable then only reads getSharedConnection(). It never connects, so m_connection stays null unless some other party has already shared a connection. I'll call connect() on the connection profile, read the shared connection, and set it back as shared. Any exception stays logged as before. A test should give wrong credentials first and then correct ones in the dialog, and expect a non-null m_connection afterwards.